The edge set classes still report "no such edge" from getEdge with a bare -1 literal, even though the interface already defines a named value for that result. The code also reuses misleading local names. For example, the array of two vertex indices returned by getEdgeVertices is called "edges". Callers and maintainers should see one consistent sentinel across all edge set implementations, and locals should be named for what they hold. Behaviour must not change. This is a readability and consistency cleanup.

In the rectangular grid edge set, getEdge returns -1 in two places. The first is when _vertexGridPosition says the two vertices are not grid neighbours (position == -1). The second is when _illegalEdge rejects the pair. The irregular and slow irregular edge sets also start their edgeIndex at -1. IEdgeSet exposes UNCONNECTED for exactly this meaning, so I'll return IEdgeSet.UNCONNECTED in those spots. I'm assuming UNCONNECTED is -1, so callers comparing against -1 keep working. That needs a quick check in the interface. I'm leaving the position == -1 comparison alone, because that -1 is _vertexGridPosition's own internal code and not the edge-set sentinel. Replacing it would mix up two separate meanings.

The naming fixes are also cleanups with no change in behaviour. getEdgeVertices builds an int[2] of vertex indices under the name "edges". I'll rename it edgeVertices here and in PolylineEdgeSet, keeping the switch cases and arithmetic exactly as they are. size() keeps an intermediate "edges" variable that adds nothing, so it will return numFaces * _verticesPerPolygon directly. In PolylineEdgeSet, verticesPerThisLine is really _ends[i] - _starts[i], which counts segments and not vertices, so it becomes segmentsPerThisLine. Other EdgeSet subclasses probably carry the same patterns and are worth a sweep.

None of this should change outputs. Tests should pin down that getEdge for non-adjacent grid vertices, and for pairs _illegalEdge rejects, returns IEdgeSet.UNCONNECTED. They should check that getEdgeVertices for each faceVertex case 0–3 returns the same vertex pairs as before, and that size() still equals (counts[0]-1)*(counts[1]-1)*verticesPerPolygon. A directional lookup miss in IrregularEdgeSet, such as asking for 5-3 after adding 3-5, should also yield UNCONNECTED.